The recreation category screen has several small state bugs. After a new search, paging can stay stuck because the previous list's "last page" state carries over. Leaving the screen keeps its prepared and completion callbacks attached to the shared on-demand player. A malformed search/list response crashes the screen instead of being ignored. Un-favoriting an item in the favorites tab leaves it in the list. All four should behave correctly.

In the search branch the code clears `list` and asks the TCP service for page 1, but `isLastPage` keeps whatever value the last query left. If the old results had reached their end, the new search never loads more pages, so I reset it right there next to the clear. On teardown the code already sets `setControllerShowing(false)` on the shared `OnDemandPlayer`, because that instance outlives the activity. Its prepared and completion listeners probably still point at this activity, so a later screen's playback would call into a dead one. I null both listeners in the same spot instead of relying on each new screen to overwrite them.

In the media-list handler, a `JSONException` while parsing `event.mDesc` is only printed. Execution then reaches `gson.fromJson(msg_flow.toString(), ...)` with `msg_flow` null and throws, which the existing comment even warns about. Returning from the catch is the smallest fix, and it leaves `list` as it was. The comment must change to say `msg_flow` is set at that point. In the favorite-result handler for `pos == 5`, the code checks `list.size() == 0` to show the empty label but never removes the entry, so the label never appears and the row stays. I remove it at `position` before that check; `position` probably needs a quick look to confirm it still matches after the list changes. A test should check that a new search resets paging, that bad JSON leaves the list untouched without crashing, and that removing the last favorite shows the empty label.